The right-side document list in the drawer goes wrong when documents are added after the adapter is created. The row count grows, but the row text still comes from the original list, so rows beyond it throw IndexOutOfBoundsException. New documents should appear once the change is notified.

RightListAdapter passes the caller's list to ArrayAdapter, so getCount follows that list. But the constructor keeps its own copy in _documents, and getView reads row text from that copy. When the caller adds a document and notifies the adapter, the count goes up while the copy stays the same length. Text then comes from the copy as it was at construction, and _documents.get(position) at the new positions throws IndexOutOfBoundsException. That mismatch is the bug. I could keep the copy and refresh it on every update, but that means two lists that have to be kept in step by hand. Holding the same reference the superclass holds removes the mismatch for good, and the comments should then say that rows read the caller's list.

Some risks remain. The caller probably still needs to notify on the UI thread. Folder.setDocuments swaps in a fresh copy of its list, so an adapter built on getDocuments may be left holding an emptied list afterward. Those callers still need a look. A test should add a document to the list passed in, call notifyDataSetChanged, and check that getView at the new last position shows that document's name.